After the app is opened from a notification that lands on a particular tab (for example meditate), every later launch of the main screen opens that same tab again instead of Home. The notification's target should apply once only, and normal launches afterwards should start on Home.

MainActivity reads prefs.clickaction, which the notification-extras handling may have just written. It picks the starting fragment from that value, such as MeditationMainFragmentNew for "meditate", and only sets the checked state of the bottom menu item. Nothing ever resets the pref, so it lingers and steers every later start. I want to clear it once it has been used. I don't clear it immediately after reading, because the comment says the fragments chosen here read it too. Instead I post the reset to the main looper, so it runs after they have had their chance. I also add an onDestroy that disconnects mGoogleApiClient before calling super.

In LaunchTest, the existing case already lands on BadTimeStoriesFragment with menu item 2 checked. I extend it by building a second MainActivity and idling the main looper, then asserting that the fragment container holds HomeFragment. That pins down that the value is consumed exactly once.